The navigation drawer's link rows, section headers and footer each use a concrete view-binding class. The binders only need a fixed set of views, so they are tied to one layout's binding. The binders should accept any binding that exposes those views. That way the rows can be exercised in a standalone Robolectric test without pulling in app start-up.

Right now NavigationMenuLinkViewModel2Binding is a final class that implements ViewBinding directly and declares root, menuLinkIcon, navMenuTextContainer, url and title itself. Its constructor assigns the subtitle TextView to url and the title TextView to title. The binder has no looser type to cast to, so it has to know this exact class.

I'm moving those five public final fields, and their assignment, into a shared abstract NavMenuItemBinding that implements ViewBinding. The link binding then extends it and forwards its constructor arguments through super in the same order. The subtitle must still land in url and the title in title. Field names stay the same, so code that reads them should keep working. I'm applying the same pattern to the section header binding (SectionHeaderBinding) and the footer binding (MenuFooterBinding). I chose a base class over an interface because the fields are public final rather than getters. The remaining overrides, such as getRoot, stay on the concrete class. NavMenuItemBinder's cast probably needs to switch to the base type. A test should bind a link row through NavigationMenuAdapter, check the title and subtitle text, and check that clicking opens the link's URL.